When saving a batch of room members fails partway through, the database connection taken for the batch is never handed back, and whatever rows were already written under the open savepoint are neither committed nor undone. Later database work can then stall or see half-applied data. A failed batch should leave no partial writes, and the connection should always be released.

Today saveSingleRoomMemberList takes a thread connection from MemberDao, sets a savepoint, creates or updates each RoomMember, commits, and only then calls endThreadConnection. If any create, update or query throws SQLException, the catch just prints the stack trace. The connection is never ended, and the savepoint is left open with some rows written. I want two guarantees. On failure, roll back to the savepoint if one was set. In every case, end the thread connection. So I declare conn and savepoint before the try and move endThreadConnection into a finally, null-checked because startThreadConnection itself can throw. In the catch I roll back only when both exist. After a successful commit I set savepoint to null, so a later failure can never try to roll back a savepoint that is already committed. Rollback and endThreadConnection can each throw too, so each sits in its own try and just prints, keeping the cleanup from masking the original error.

While here, I make the singleton instance field volatile so its double-checked lazy creation publishes safely. The getInstance body still needs a look to confirm it uses that pattern. A test should force one row in a batch to fail and check that no rows from that batch persist. It should also check that the next call can still get a connection.